When chats with two different anchors produce background notifications, tapping either one opens the same chat, not the chat of the notification that was tapped. Each notification should open its own conversation, with the right peer, so replies don't go to the wrong person.

Right now every conversation's content intent is built with request code 1000. On API 23 and up the only flag is FLAG_IMMUTABLE. PendingIntents that match by request code and intent filter are treated as the same one. So a second conversation's notification gets the existing PendingIntent back, and with it the first peer's "peerId" extra. Below M, FLAG_UPDATE_CURRENT would instead overwrite the extras, so every notification would point at the latest peer. Either way the notifications share a single target.

I'll use the conversation's id as the request code. That matches its notification id, so each conversation gets its own PendingIntent. If the id is missing or not numeric, it falls back to 1000. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a new message in the same conversation refreshes the extras rather than keeping stale ones. The test should send messages from two anchors and check that each notification's chat intent, matched by title, carries that anchor's peerId.